The map catalog's accessor that returns the list of maps for an atlas is named as if it returned the atlas's name, and a descriptor's name accessor is named as if it returned a source type. Callers filtering tiles misread both. Rename them so the code says what it returns, without changing behaviour.

In MapSourceList, setTileSource and the position-list setter both call MapCatalog.getAtlasName(3) and pass the result to filterByLocation or filterByPositions. The result then goes into tiles, so it is clearly a collection of map descriptors, not a name. TourStarter calls filterByPoint on it, and MapManagementDialog stores it in entries. A reader who trusts the name will misunderstand all of these call sites. I do not know what the argument 3 means, so I keep it exactly as it is. The new name should say that the method returns the maps, probably in a set order.

I am renaming the method rather than adding a correctly named alias. An alias would keep the misleading name in use. This means every caller has to move together: this class, TourStarter and MapManagementDialog. In MapManagementDialog, getSourceType becomes getName at both uses, including the startsWith("Open") check.

This is a pure rename, so a test should show that the same tiles come out of the filters for the same source point and for the same list of positions. It should also cover an empty position list, where tileSource is set to null.